The Javadoc on the test methods in the company/fleet test class starts with labels like "J24:", "J26:" or "J32 rule:". They point at a numbered list of user journeys that a reader of the test suite cannot see or look up. The labels are noise to anyone who doesn't have that list. They also drift whenever tests are split, merged or renumbered. Each test's comment should describe only the behaviour it checks, in a plain sentence. This should match the rest of the test suite, which is getting the same cleanup.

In this class, almost every test method's one-line Javadoc opens with a journey tag. companyTabShowsTheCompany carries "J24:", companyDetailsAreSaved carries "J25:", and the three sailor tests all carry "J26:". The tags continue through J27, J28, J29, J30, J31 and J32 up to "J34:" on shipIsDeleted. holdNeedsEveryFieldAndFreeSpace is the odd one: it reads "J32 rule:". After each tag comes a sentence that already says what the test checks. The tag adds nothing a reader can use, because the numbering belongs to a plan that lives outside the code.

The other test classes in the suite are being cleaned the same way. AccountJobsTest, PlanJobsTest, StartTest and LogBookPortNewsJobsTest are losing their J-numbers. LogBookPortNewsJobsTest also loses its "(issue 7)" and "(issue 19)" notes and the J-range in its class comment. For this file, the class Javadoc already has no J-range, so only the method comments need work. I check for any inline "issue" references here as well. From what I have looked at there are none, but a quick search for "J" followed by a digit, and for "issue", across the file is worth doing.

I could keep the numbers and document the journey list somewhere instead. That would leave two things to keep in step with each other, and the tests already name their behaviour through method names and sentences. So I drop the tags outright.

Dropping a prefix leaves each sentence starting in lower case, so I capitalise the first word. For example, "the fleet lists the ships" becomes "The fleet lists the ships", and "a tapped sailor is edited" becomes "A tapped sailor is edited". "after a reset" on sailorPasswordIsReset becomes "After a reset". "J32 rule:" needs a choice. Deleting it entirely would lose the hint that this test pins down a validation rule rather than a user flow, so I keep the word and write it as "Rule:". The multi-line Javadoc on the holds test needs care. Only its first line starts with "J32:", and its continuation line about giving the hold's old space back to the remaining capacity stays exactly as it is.

I leave the wording after each tag alone. It already carries the UI strings and values the tests use, such as 保存 and 123456, and rewording it risks drifting from what the tests assert. I also leave method names, bodies, assertions and helpers like shipowner, relateList and listed untouched. The comment edits shouldn't affect compilation or the test outcomes in this class.

There is no new behaviour to test. The check is that the class still compiles and every test in it passes as before. A grep for the old tag pattern in this file should come back empty. Across the test sources it should come back empty too once the sibling classes are done.